The youth-mode tests drive the screens by calling performClick and setText directly on views. They never check whether those controls actually appear on a phone-sized screen. A "get code" button, code field, confirm button, open-youth-mode button or password box could be laid out off-screen, clipped, or given no size, and the tests would still pass while a real user is stuck. The tests should run on a typical phone screen, with text measured the way a device measures it. Before a test interacts with a control, it should require that the control is really visible within the window.

Today YoungModeTest runs under Robolectric's default configuration. It builds ForgetYoungPassActivity, YoungModeActivity and YoungModeSetPassActivity with Robolectric.buildActivity(...).setup(). Then it pokes views by id: tv_get_auth_code, et_auth_code and tv_ensure on the forget page, tv_open_young_mode on the mode page, and split_edit_text on the set-password page. performClick and setText work whatever the view's geometry is, so these tests can't catch a layout that hides or crushes a control.

To make a geometry check meaningful, the screen has to be fixed and text has to be measured realistically. I'll annotate the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") for a common phone size. I'll also add @GraphicsMode(GraphicsMode.Mode.NATIVE), so text widths, and therefore button sizes, come out as they would on a device instead of as stub values. The sibling test classes take the same two annotations with the same comment, so the suite stays uniform.

For the checks themselves I'll reuse the shared Frames helper that other tests already use. Frames.laidOut forces a layout pass on the activity and hands it back, so I can chain findViewById off it, as in the mode and set-password checks. Frames.onScreen tells whether a view is really within the window. On the forget page I'll loop over all three ids before the first click, because the user needs every one of them. On the mode page I'll check the open button before clicking it. On the set-password page I'll check the split edit text before typing. I'm keeping the existing performClick and setText calls rather than switching to Frames.tap. The aim here is to add visibility guarantees, not to change how input is delivered.

One edge to watch: the layout pass has to run after setup() and before the check, or onScreen could see zero-sized views. That's why laidOut comes first each time. The test should now fail if any of these controls is hidden, zero-sized or off the 360×640dp screen, and should otherwise behave as before: SMS code flow, request code 11, and the mismatch toast.